The test helper that joins several byte arrays into a single expected payload is named hexBytes. The name is misleading: the method does no hex work and just returns the arrays back to back. The tests that build expected BLE payloads in VoicePageTest, KeyboardPageTest and MousePageTest should read plainly, so rename the helper to say what it does and update every caller.

In VoicePageTest each expected payload other than the resend one is built by passing the language() bytes and PacketManager.createDataPacket(...) to AppHost.hexBytes. The resend case passes the earlier `once` result in twice. The result is then compared through AppHost.hex against AppHost.awaitBytes on mHost.ccChar. So the helper returns raw bytes, and the hex string only appears at the comparison step. Calling the joiner "hexBytes" suggests it parses or produces hex, and that is easy to confuse with AppHost.hex. I am renaming it to concat, since that is exactly what it does. I am not adding a second helper or keeping an alias, because one name is clearer than two.

AppHost is being reworked at the same time, including awaitBytes and its imports, so the rename belongs with that cleanup. Every call site has to move together, or the tests won't compile. That covers VoicePageTest here, the resend case in KeyboardPageTest, and the triple-click case in MousePageTest. This is not a behaviour change. The existing assertions on the concatenated bytes and getOutText stay as they are and still pin down ordering and duplication on resend. I should still check whether any other test refers to hexBytes.